This fragment base class still calls the Hilt FragmentComponentManager through the opaque short names p() and b(). Sibling fragment bases already call the readable findActivity. The goal is for this class to use the same readable accessors so it compiles against the renamed manager, reads consistently with the others, and is easier to maintain.

Right now the component lookup casts the result to FragmentComponentManager and returns p() on it. In onAttach(Activity), the retained-fragment guard passes when componentContext is null or when FragmentComponentManager.b(componentContext) is the same activity. Other fragment bases, such as InjectableFragment, already call FragmentComponentManager.findActivity, and HiltBaseFragment variants elsewhere are moving to createContextWrapper. The manager probably exposes meaningful names now, so these two calls need to switch to generatedComponent() and findActivity(). Behaviour should not change: the component returned and the activity identity check stay the same. The e_2.h call and its message I leave alone.

I won't add aliases for p() and b(), because one set of names across all the bases is the point. I should still grep for any remaining callers of the old short names. A test should confirm that a second onAttach with a different activity still fails the check with the same message, and that onAttach with the same activity, or with no wrapper yet, passes and injects.